Exporting arranged photos to PDF from the photo-arrange screen is unreliable. The output folder and the PDF file are written to a fixed relative path, "mnt/sdcard". On devices or environments where external storage lives elsewhere, no PDF appears. Long-pressing a grid item also does nothing useful. The PDF should land in the app's folder on the real external storage, and long-press on grid items should be handled.

Right now convertPDF builds the app folder as a File from "mnt/sdcard/" plus the app name. It then opens the PdfWriter's FileOutputStream on the same literal prefix, followed by the app name and cs_Constant_values.pdf_file_name with ".pdf". That string has no leading slash, so it resolves against the process working directory and not the storage root. Even as an absolute path it is only a convention that fails on many devices and under Robolectric. The folder must exist before the stream opens, or the IOException is only printed and no file is written. So both the mkdir target and the output stream have to use Environment.getExternalStorageDirectory(), and they must stay in agreement. Fixing only one would recreate the failure.

Separately, dynamic_grid has no long-click listener. I'll wire setOnItemLongClickListener to a method reference, onGridItemLongClick, which I still need to write, probably to start drag-reordering. Tests should check two things. Converting arranged images produces a PDF under external storage in the app-name folder with one page per image. A long-press on a grid item is handled.